The scales practice test only passes on a tall screen. It forces an 800dp-high configuration so that the tempo control opened from the bar's mode button has room below the fretboard. On an ordinary screen height, the tempo controls may be clipped. The test should run at the default size and still prove that the tempo's + button and its ST toggles can be seen and used.

Right now practicePlaysThePickedSetPausesAndStartsOver carries a qualifier that forces an h800dp screen, and the comment admits why: the tempo control only gets room below the fretboard when the screen is tall. That hides any layout problem on normal heights instead of pinning the behaviour down. I want the test to run at the default Robolectric size. Then its existing check on the increase button (isShown, getGlobalVisibleRect, performClick, BPM going up by one) shows that the control really fits. Whether the layout itself already fits at that size still needs a look, but this file is the only one I am touching.

Checking only the + button would still let the rest of the control fall off screen unnoticed. So I keep the TimingCC in a local, tempo, take faster from its seekBar, and also assert that tempo.secondToggle has a visible global rect after the mode button is tapped and the looper has idled. The assert goes before the BPM click, so a clipped toggle fails early. The rest of the flow stays as it is: tapping mode again returns to play, and faster is then hidden.